The light-source model class is named Light2. The name says nothing, and it is easy to confuse with the separate Light class. Rename it to Lamp so it matches LampType and the "lamp" wording already used in the readers. Update every reference so the model, loaders and writers stay consistent and still compile.

Light2 is the class that holds a lamp's type, falloff, position, target and properties. StyleReader creates instances, SceneReader looks them up by name, ModelPreparer routes them into a cell's middle list, and ModelEncoder and this writer iterate project.getTransitions() casting to List<Light2>. Light is a different class, and this file imports both, so the trailing 2 hides what Light2 is. I'm renaming the class and its constructor to Lamp. I'm not merging it into Light or adding an alias, because both types are still in use and an alias would keep the confusing name alive.

This is a pure rename, so serialized output must not change. The loops here and in ModelEncoder.writeMaterial write the same fields in the same order. The javadoc in LampType, Falloff and StyleReader mention Light2 and need updating. Beyond compiling, a test should round-trip a project that contains lamps and check the bytes are the same as before. The unchecked casts should also be checked, since a mismatch there only fails at runtime.